The shared-tools tests cover signature saving and the FCM "ForceClearData" message, which wipes app data and schedules a restart. Nothing checks what happens when a push message arrives without a type. Such a message should be ignored, leaving the app's data in place. Without a test, a regression could silently wipe users' data on ordinary or malformed pushes.

The existing test class signs in as the seeded user. It already checks that a "ForceClearData" message clears the data and schedules an alarm whose saved intent targets AppHost.SIGN_IN. The other side is untested: a message with no type should be a no-op. The messaging service probably decides what to do by reading a type field from the payload, and a missing field could plausibly fall through to the clear path. I want that pinned down.

I'll add a test that builds a RemoteMessage carrying only a "data" entry of "{}", with no type key. It creates SFFirebaseMessagingService through Robolectric, calls onMessageReceived, then asserts that the database file from the DatabaseHelper's context and name still exists. File existence is the same signal the wipe would remove, so it is a direct check. I'll also extend the class comment to mention the ignored case. No production code needs to change; if this test fails, the service handling needs a look.